TableReader and UpdateStructureTool each hand-roll the same loop to pick out the metadata columns whose type is supported. If that rule changes in one place and not the other, the two will disagree about whether a mapper's structure is stale. One shared definition is wanted.

Right now the update-check method in TableReader builds a list of supported columns by walking metadataTable.getListColumns() and keeping each column for which setupType(col, null) does not return -1. UpdateStructureTool does exactly the same walk over diConnection.getMetadataTable(), calling TableReader.setupType. Both then compare columns.length with that list's size and compare children by position. Both depend on matching the constructor's rule that unsupported columns get no element. Having the rule copied in two places is the risk: a tweak to the filter in one spot would make the two checks answer differently for the same table.

I'll add a public static helper on TableReader that takes an IMetadataTable and returns the supported columns in their original order. Both call sites then use it. It belongs on TableReader because setupType lives there and UpdateStructureTool already calls into that class. Order and filtering must stay exactly as they are, since the comparison is by position. A test should check that a table mixing supported and unsupported types gives only the supported ones, in table order.